The click listeners for the word and book lists call cryptic members, c() on the callback and e() on the holder, and the adapters type their callbacks with the unclear yc.l_2 and qc.k_2. Make this click path readable and typed with the standard Kotlin function types and RecyclerView's position accessor.

Right now WordItemClickListener.onClick takes the adapter and holder it stored and calls adapter.onItemClick.c(holder.e()). The class comment and the inline comment also refer to e(). Nobody can tell what c or e mean without hunting through other code. Since onItemClick is declared as a yc.l_2<Integer, qc.k_2>, those names are just as opaque. In the listener I want invoke on a Function1<Integer, Unit> and getAdapterPosition() on the holder. The comments should name getAdapterPosition() too. The point the comment makes still holds: the position is read at click time, not when the row is bound, so rows that move after binding report their current index.

This only compiles if the field and constructor types change together. WatchWordAdapter and BookAdapter both need kotlin.jvm.functions.Function1 and kotlin.Unit in place of the old types, and BookClickListener needs the same call rewrite. Anything that builds these adapters probably has to pass a Function1 now, so those call sites still need a look. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, and the callback gets that value just as it did before. A test should click a row after the list has shifted and check that the callback receives the holder's current adapter position.